The battle screen class exposes many accessors under two or more names that return the same thing. There is a "target" getter that actually returns the acting member, separate "status index" and "sheet index" lookups for the same slot-to-character mapping, two confirm/cancel predicates per button, and two static fields for the live battle. Callers such as the board state pick names at random, which makes the code hard to follow and easy to misread. I want a single, accurately named accessor for each of these, with every caller using it and battle behaviour exactly as it is now.

The battle screen class has gathered a layer of thin wrappers that only forward to one underlying call. Some are visible in it: readSave forwards to readRecord, loadResource and loadLevel to read, getLeaderLevel and getBattleSide to getActingSide, getPhase and getSelectionKind to selectedAction, and getSkillMenu and getCurrentBattle to getSelectedSkill. There is also a static resources field that the constructor sets to the same object as instance and clears in the same place. The board state is one of the heaviest users of these duplicates. It reads the slot's party member through getStatusIndex in the row-flag loop, in hasUnit, isPlayerUnit and applyEquipment, and it reads the sprite sheet index through getSheetIndex. For the two input buttons it uses isConfirmPressed and isCancelPressed, for the HUD image bank getHudSheet, for the death effect record BattleScreen.resources.read(14), and getCurrentTarget in two places where the value is used as the acting member's sprite index.

The cost is readability, not a runtime bug. getCurrentTarget is the worst case: case 10 uses the result to index this.sprites and force animation 16 on the unit that shows message 230, and the item path treats it as the member using the item. A reader who takes "target" at face value gets both paths wrong. In the same way, getStatusIndex and getSheetIndex look as though they return different things, but both map a battle slot to a character id and are probably the same lookup under two names. Before I fold them together I need to confirm that getSheetIndex does not apply any offset or different sentinel. The sheet code checks for -1 and hasUnit and isPlayerUnit check for < 0, so the unified accessor has to return -1 for an empty slot.

I am going with one canonical name per concept instead of leaving the aliases and adding documentation. The aliases are what creates the confusion, and comments would not stop new callers from choosing a different name. The names I keep follow what each value really is: getCharacterId for the slot-to-member mapping, getCurrentMember for the actor, isSelectPressed and isBackPressed for the two buttons, getHudBank because the returned value is an ImageBank, and rollCritical because the crucial call in the plain-attack path has nothing specific to the player in it. The resources field becomes instance everywhere, since both always point at the same live battle.

This is a rename across the battle code, not a change local to the board state. The puzzle menu uses getPlayerSpriteData, getStatValue, clampRect, getMessageText and resetItem, and the reward screen uses shouldExit and isDone for its back and select checks. All of them have to move to the kept names at the same time, or the build breaks when the wrappers go. I also need to search the rest of the project, including Font2, for any other reader of resources or of the removed wrappers. Each wrapper gets deleted only once its last caller has moved.

Edge cases are all about keeping behaviour identical. The tutorial guard still comes before the back check in both target modes, and in mode 0 back is still checked before movement, so back still wins over a direction pressed on the same tick. The confirm path still plays sound 3 before it resets the target. The lite-mode guard around the death sheet load does not change, and neither does the lazy load itself. Only the field the read goes through is different.

The test I care about is equivalence. I would play a scripted battle and a random encounter and check that formation rows, which sprite sheets load, critical rolls and damage, target selection with select and back, including in tutorial mode, the case 10 message and animation, and the reward screen skip behave exactly as before. A compile with the wrappers removed confirms that no caller was missed.